The pattern lock screen's binding names the fingerprint row and its hint label differently from the other lock screens. Callers should be able to reach these views by the same names in every binding: the fingerprint layout as touchId and the hint text as useFinger. This keeps shared lock-screen code consistent across screens.

PatternBinding currently exposes the fingerprint layout as touchIdLayout and its label as useFingerText. The constructor assigns both fields from parameters with those same names. The PIN binding is moving to touchId and useFinger, so the pattern binding is now the odd one out. Any code that treats the two lock screens alike would need different field names for the same views. I am renaming only the two public fields to touchId and useFinger. The constructor parameters keep their current names, because they are private to the binding, and the assignments change to match the new fields. Types and order stay the same, so the rest of PatternBinding's fields, including messageText and titleText, should work as before.

Every caller that reads touchIdLayout or useFingerText from a PatternBinding still needs a look, and each one has to switch to the new names or the build fails. A useful test would inflate or bind the pattern layout and check that touchId and useFinger are non-null and point at the expected views.